Where an upload path builds its longer-write-timeout client, the code stores the builder in a throwaway local named builder1 and then builds it on a separate line. The same pattern appears at both upload sites. It adds noise for readers. Tidy these spots so they read directly, with no change in behaviour.

In both the asynchronous upload that enqueues on mOKCall and the synchronous post that calls execute, the code derives a client from mOkHttpClient. It calls newBuilder, sets writeTimeout to 50 seconds and builds it. The builder is held in a local, builder1, that is used once and never again. The existing comment already explains the intent: the derived client shares the base client's pool and settings, while the base client keeps its 20 seconds. Nothing about that needs to change.

I'll chain newBuilder, writeTimeout and build into one expression assigned straight to cloneClient, at both sites. I'm keeping cloneClient as a named local rather than inlining it into newCall, because the enqueue site reads better with it. I'm also not hoisting a shared 50-second client into a field. That would change lifecycle and caching behaviour, and it goes beyond a tidy-up. Existing upload tests should pass unchanged.